The news service methods accept nullable country and language codes (gl, hl) and a nullable report description. Callers can therefore pass nulls into requests, and nothing in the signatures says these values are required. Make them non-null across the service contract so every call site has to supply real values.

In NewsApi, loadNews and loadNewsByCategory take gl and hl as String? and pass them on to api.fetchNews and api.loadNewsByCategory in the order hl, gl. reportNews takes description as String? and puts it into a JSONObject before NetworkApi.launch, so anything that goes wrong while building that body escapes the Error mapping. A nullable description probably means the JSON key is dropped or set to null, which the backend likely does not expect. These values come from the locale and country lookups and are probably never meaningfully null. Allowing null in the contract only pushes the uncertainty onto the request. I am tightening the types here rather than adding null checks inside each method, because that keeps the mapping code unchanged and makes the compiler enforce the rule.

The methods override INewsService, so the interface signatures must change to match. INewsApi's parameter types and every caller, probably in NewsApiRepository, still need a look. Where a caller has only a nullable value, it needs an explicit fallback such as an empty string. A test should check that reportNews with a given description sends it in the body, and that the hl/gl order in requests is unchanged.